When a layout is missing a view that EffectsFragmentBinding requires, binding crashes the app with a NullPointerException. The missing ID should be reported instead, without a crash, and callers should be able to detect the failure and carry on. This should match how the other generated bindings now behave.

Right now the bind path in EffectsFragmentBinding runs through a labelled block of lookups. Each lookup sets id first and breaks out on the first null. After the block, the code resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Because it breaks on the first miss, only the first missing ID is named. The throw takes down whatever screen is inflating the effects fragment. The other bindings in this group are moving to reporting the missing ID and returning null, so this file should do the same.

I'll keep the same message text and send it to ErrorReporter.report, then return null. The lookups and the break structure stay as they are. I also need to add the ErrorReporter import. The catch is that callers of inflate or bind on this binding currently assume a non-null result, so every call site probably needs a null check, and I still need to look at those. I'll note the null contract in a comment. A test should remove one required ID and check two things: the result is null, and the report names that first missing ID.